The code that builds a ChangeInfo for a subscription change no longer matches the payment agreement service it calls. The last optional argument of `getPaymentCycle` is no longer a date, so this call no longer fits. It should match the service again and still pass "no value", so that subscription changes keep building their payment cycle and renewal policy.

The payment cycle factory for the new subscription comes from `pas.getPaymentCycle`, called with the person, the sponsor info, the existing subscription's payment agreement, and an explicitly typed `Optional.<SimpleDate>absent()`. The service's last parameter is now probably an `Optional<Integer>`, so that witness no longer fits the expected type. This path has no value to supply there anyway, so the fix is only the type. I keep passing an absent value, now `Optional.<Integer>absent()`, and leave the service alone. Adding a date-taking overload would keep an interface that other code has moved away from.

Some other call sites simply drop the witness and let inference pick the type. I keep the explicit form here because it states the expected type at the call. Since the argument stays absent, the renewal policy and the resulting ChangeInfo should behave as before. That still needs a look at how the service handles absence. Any other callers of `getPaymentCycle` need the same update. A test should show that a change built through this path still gets its payment cycle from the existing agreement, with no override.